Tests that drive RecyclerView lists repeat their own layout helpers. ExportTest, NotificationServiceTest and AppScreens each size and lay the list out slightly differently, with different heights, and StatusTest borrows ExportTest's helper. I want one shared way to lay out a list and fetch a row at a position, so every test sees rows the same way.

Today ExportTest has a static row helper that measures with 0,0, lays the list out at 480 by 4000, and takes the itemView of the view holder at the adapter position. StatusTest reaches into ExportTest to call it. NotificationServiceTest has a private layout helper that lays out at 480 by 2000 and takes getChildAt(0), and AppScreens measures with exact specs before laying out. These are copies that have drifted apart, and a short list height could leave later rows unbound.

I'll put two protected static helpers on AppTestBase, which all these tests already extend: layOut, which measures and lays out at 480 by 4000 and returns the list, and row, which lays out and returns the holder's itemView at the position. Then I delete the private copies and point the callers at the shared helpers. AppScreens drops its exact measure specs for the shared 0,0 measure. That probably works because layout still fixes the bounds, but its row counts need checking afterward. NotificationServiceTest's openChat can use row at position 0 rather than the first child. The existing tests should still pass unchanged.